The flag that gates every game sound is called `hasSiren`, which says nothing about what it does. Readers assume it concerns a siren item, not sound being enabled. Rename it project-wide to a name that plainly means "sound is on", with no change in behaviour.

In `WeaponAction`, `playHit` checks `session.hasSiren` before picking an impact sound and scaling its volume by the player's tile brightness. The firing path checks `GameGlobals.database.hasSiren` inside a try block before playing a random fire sound. The flag has nothing to do with sirens. It is the sound toggle. Its counterpart on `GameGlobals` is copied from the database when the showdown screen hands over control. I am renaming both the session field and the global to `soundOn` rather than adding an accessor or a new alias, because a leftover alias would keep the confusing name alive.

Every reader has to move together, or the build breaks. That covers pickups, the weapon switcher and bar, particles, sentries, `HitSoundImage` and the rain-sound load in `CommonAssets`, plus the comments that mention the old name. The wording "without a siren" in the Sentry comment may also need a look. Logic stays the same, including the volume maths and the swallowed playback exceptions. A test should pin down that sounds play when the flag is true and stay silent when it is false.